The profile screen's composable singletons do not compile. The spacer in the staggered grid item uses a modifier call that does not exist, backed by an import that does not resolve. The profile UI needs to build again, with the spacer giving a fixed 150.dp vertical gap.

In `ComposableSingletons`, `lambda1` renders a `Spacer` inside a `LazyStaggeredGridItemScope` with `Modifier.p(150.dp)`. The file imports `androidx.compose.foundation.layout.p`, which is probably not a real member of that package. Both the import and the call fail to resolve, so the module does not compile. Since this is a spacer in a vertically scrolling grid item, the intent is most likely a fixed vertical gap of 150.dp. That makes `Modifier.height` from the same layout package the right replacement.

I considered `padding` or `size`, since the unclear name `p` could point either way. But padding on an empty `Spacer` only produces space by accident, and `size` would also fix the width, which in a staggered grid cell should stay with the column. So I'll swap the import to `height` and use it in the call, and touch nothing else in the file. A build that compiles is the main check. A screenshot or UI test could also confirm that the item reserves 150.dp of height.